The idle-until helper for the looper-driven tests can report failure even when the awaited condition did hold. Some conditions, like a trace's position, are true at one instant and not the next. Once the condition has been seen to hold, the helper should report success.

At present `idleUntil` checks `done` in the loop header and stops as soon as it holds. The code after the loop is not in the part I am changing; it probably evaluates `done` again to produce the result. That means a condition that held once gets a second call, which can see a different value. A passing moment is then counted as failure. Keeping the supplier in the loop header would still leave that second call, so I will check `done` at the top of each pass and return true the moment it holds. The supplier is never asked twice after it has said yes.

When every pass sees false, the loop ends the same way as before, and whatever follows it still decides the result. The Javadoc should state the "true as soon as it held once" contract. A test should feed in a supplier that answers true once and false afterwards, and check that `idleUntil` returns true. Separately, the PWM test in `ChannelParametersTest` should wait for the frequency to come within 5 Hz of 100 instead of just above zero, so that its later loop does not read a running average that has not settled yet.